The theme picker screen (ActivityThemeSelect and the play-theme picker) cannot use its adapter as things stand. The pager is a LoopViewPager that takes a recycling pager adapter and keeps its pages as pager holders, and both page holders, ThemeSkinHolder and PlayThemeHolder, are now pager holders. ThemeSelectAdapter, however, is still written against the older list item/adapter pair. It also calls theme accessors by names that no longer match the theme classes. The adapter needs to plug into the pager again, with previews, mask colours and icon tints unchanged, so users can browse and apply themes.

ThemeSelectAdapter currently extends ItemAdapter and overrides isViewFor, prepareItem and createItem with AdapterItem parameters and returns. The holders it casts to, PlayThemeHolder and ThemeSkinHolder, now extend pager.RecycleHolder. ActivityThemeSelect hands the adapter to viewPager.setAdapter. ThemeSelectTask and IndexUpdateTask walk activity.adapter.inUse as RecycleHolder and treat the adapter as a RecyclingPagerAdapter. The adapter is the one piece still on the old base class, so the casts, the setAdapter call and the inUse iteration no longer line up with it.

The direct fix is to make the adapter extend RecyclingPagerAdapter and to take and return RecycleHolder in the three overrides. I could keep ItemAdapter and bridge it to the pager through a wrapper, but the activity and both tasks already read items and inUse straight off the adapter as a pager adapter. A wrapper would mean a second set of those collections that has to be kept in sync. The method bodies stay the same: the type switch, the identity check in isViewFor, and the view inflation in createItem. Only the signatures change. I still need to check that RecyclingPagerAdapter declares these three methods with exactly these names. If it does not, the @Override annotations will tell me.

The theme accessors need updating too. getPreview becomes getBackgroundObject, which ActivityThemeSelect already uses for the large preview. isUnmasked becomes isLightTheme, and getIconColor becomes getPrimaryIconColor. The mask branch is where a mistake could slip in. An ImageSource still gets -1728053248. A light theme gets 0. Everything else gets 1291845632. Whatever the old isUnmasked meant, the new branch sets no mask exactly when isLightTheme is true and the theme is not an ImageSource, so I should confirm that isLightTheme is the same predicate the old check relied on. I will reword the nearby comment so it says "light theme" and not "unmasked". The ImageSource check comes first, so an ImageSource that is also a light theme still gets the first constant.

Several edge cases stay as they are. A null themeItem still leaves the row showing whatever it showed before, because only the holder's theme reference is updated. The preview source is still dispatched by kind: Drawable, Integer, or any other object, each to its own d_2 call. Both firstIcon and secondIcon get a LightingColorFilter built from the primary icon colour, and accentIcon gets one built from themeColor. ThemeSelectTask recolours accentIcon from theme.themeColor on the pages in use, so the two paths have to keep agreeing on which view holds the accent tint.

A test should bind a ThemeSkinHolder to three themes, one ImageSource, one light theme and one ordinary theme, and check the three mask colours. It should also check the colour filters on the two icons and on the accent view. For the type-0 path, a test should create a PlayThemeHolder through createItem and confirm that isViewFor matches by identity. Finally, a test should attach the adapter to the pager and confirm that the pages it has in use come back as RecycleHolder instances.